The audio focus state classes are still written against the old dispatcher interface, so they do not fit the state machine they now have to plug into. The per-audio-type focus handling is moving away from the hand-kept owner and request-id maps in AppEventFeature. Instead, states are built from SessionState2 and driven as reducers. The shared base class for those states needs to speak the same interface as the machine and as SessionState2. Otherwise idle, requesting, opened and the other states cannot be entered, fed actions or asked to move on.

Today AbstractTransitionHandler implements ActionHandler. It receives actions through dispatch and is wired up through start, which takes a DispatcherCallback. When a state wants to move on, makeTransition takes a TransitionTarget, asks it for its handler and calls onTransition on the callback. Meanwhile SessionState2 already hands out states as Reducer instances through toState, and fromState recognises them by class. The subclasses are moving to that shape as well: IdleState overrides attach, takes FocusRequest and calls makeTransition with SessionState2.REQUESTING. So the base class is the piece that still speaks the old interface, and nothing built on it can be started from SessionState2.IDLE.toState().

I'm going to make the base class implement Reducer with the same type parameters SessionState2 uses: Action over AudioState, a list of FocusRequest, and the TargetCallback map. The entry point becomes reduce and the setup method becomes attach. The callback becomes the data callback, and its accept method receives the next state together with the follow-up requests. makeTransition then takes a SessionState2 and passes target.toState(). I could keep a separate target type that wraps a handler. But SessionState2 already maps each value to a fresh state object and back, so a second enum-like type would only duplicate that mapping. One consequence is that every transition builds a new state instance. IdleState's hashCode is tied to its SessionState2 value, so state identity probably goes by kind, not by object, and I should check the other states agree. The Release control used by releaseIvi also moves to the audio control type that the head-unit side now uses.

The existing guards stay as they are. If there is no callback, because the state has not been attached yet or has been reset, makeTransition only logs a warning and drops the transition. A null follow-up array is replaced by a new empty list, so the receiver never gets null. Calling with no follow-ups gives an empty list. attach still appends the pending requests, not replaces them, so reset must run between uses. reduce keeps its rule that anything not a FocusRequest is cast to FocusResponse. A wrong payload type will therefore fail there, not be ignored.

Every subclass has to follow. Besides IdleState, the requesting, opened, shared-access and releasing states need their overrides renamed and their targets switched to SessionState2. AppEventFeature's machine setup and ActionAdapter registration depend on all of this compiling together.

A test should check several things. makeTransition should deliver an instance of the class SessionState2 maps to, together with exactly the given follow-ups. A null array should arrive as an empty list. A transition before attach should reach nobody. reduce should route a FocusRequest to onRequest and a response to onResponse, each with the state taken from the action type. releaseIvi should send Release for ClientId "IVI" with id 0.